The news model's `getItemType()` and its picture helper return bare numbers such as 10000, 10004 or 10012. The list adapter registers its layouts under named view types. Nothing ties the two together. If someone renumbers a layout type in the adapter, or adds a new one, the model keeps returning the old number and rows silently get the wrong layout or none. I want the item-type mapping for news items to refer to the adapter's own view-type definitions. That keeps the two in step and makes each branch readable, with every article type behaving as it does now.

Today `getItemType()` branches on the exact text of `articleType`. "22" and "21" give 10008 and 10009. "0", "2", "4" and "6" give 10004 when `bigPic` is 1, and otherwise defer to `isHasPic()`. The report branch reads `getA_report_type()`: "1" gives 10012, "2" gives 10002, "3" gives 10007, and anything else, including null, gives 10000. Type "1" gives 10004 or 10005 depending on `bigPic`. Type "8" goes straight to `isHasPic()`, which returns 10001 for an empty `picSmall` and 10000 otherwise. Every other value falls through to 10000. None of these numbers is tied to a name, so the model and `NewsListAdapter` can only agree by coincidence of literals.

I'll have each branch return the matching `NewsListAdapter` constant instead: `MAIN_NEWS_GROUP_VIDEO`, `MAIN_NEWS_GROUP_TOPIC`, `NEWS_B_PIC`, `MAIN_NEWS_SMALL_TOPIC`, `NEWS_B_TOPIC`, `MAIN_NEWS_RECOMMEND_TOPIC`, `NEWS_NORMAL`, `NEWS_GROUP_PIC` and `NEWS_NO_PIC`. The branching logic itself stays exactly as it is. The code suggests another route: a separate constants holder in the model package, which would avoid the model importing from the adapter package. I prefer the adapter as the single owner, because that is where the layouts are registered. The reverse dependency is a small cost for having one source of truth.

The same treatment applies to the sibling models. `VideoItem.Data` returns `MAIN_NEWS_VIDEO` in place of 10006, and `PoliticstNewsModel` returns `MAIN_QL_NEWS` in place of 10010. `CollectNewsModel` uses `CollectNewsAdapter`'s no-pic and normal constants instead of `1+10000` and `0+10000`. `CircleModel` uses `CircleListAdapter.CIRCLE_NEWS`. 10002 appears in both the circle and the news mappings, which is fine only because they feed different adapters; that still needs a look whenever types are shared across adapters. The comments in `NewsItem` still quote literal numbers such as 10002, 10004 and 10005. They stay correct only if the constants keep those values, so I need to check each constant's value against the literal it replaces.

A test should build `NewsItem` instances covering every branch and assert the returned type equals the expected adapter constant. The cases are each `articleType`, `bigPic` equal to 1 and not 1, each `a_report_type` including null and unknown values, empty and non-empty `picSmall`, and odd inputs like "01" or null. It should also assert that the constants keep their previous numeric values, so existing layout registrations don't shift.